The MFI indicator panel is still written against our old in-house charting and indicator-calculation wrapper types. The main chart and the other indicators (MACD, RSI, slow stochastic) are moving onto JFreeChart and the TA-Lib Java core directly, so the MFI panel no longer fits with them. It should use the same libraries while looking and behaving as it does now: a fixed 0–100 scale with ticks at 20, 50 and 80, a lightly shaded 20–80 band, a legend in the top-left corner, and a hover marker that shows and clears the current value.

Today `MfiIndicator` builds its subplot as a `PricePlot` drawn by a `LineRenderer`. Its axis is a `FixedTickSource` with ticks at 20, 50 and 80, auto-range off and a `ValueRange` of 0 to 100. The legend is an `IndicatorCloseMarker` wrapped in a `FilledBackdrop` anchored at `EdgePosition.TOP_LEFT`, and the 20–80 band is a `BarAnnotation` at alpha 0.2. The calculation goes through a `TaCalculator` with `TaFunction.Mfi` and `IntHolder` index holders. Its results overwrite `mfiValues`, which is the same array as the closes. On hover it adds and removes a `ChartAnnotation` on the plot.

The reason for the change is that the chart this panel plugs into, reached through `stockChart.getPlot()`, now works in JFreeChart terms. In MACD and RSI the parent plot already takes subplots through `add` and `remove`, which is how a combined domain plot works. `IndicatorFactory.getCalculator()` also needs to hand back a TA-Lib `Core`. A panel still typed against the old wrappers would not compile against that. So I retype the `plot` field as `XYPlot` and the renderer as `XYLineAndShapeRenderer(true, false)`. The range becomes a JFreeChart `Range`, the legend an `XYTitleAnnotation` anchored at `RectangleAnchor.TOP_LEFT`, and the band an `IntervalMarker(20.0, 80.0)` added as a range marker. The calculator becomes `Core`, with `SetUnstablePeriod(FuncUnstId.Mfi, 0)` and `MInteger` holders.

I could keep the thin wrapper layer and adapt it under the hood. But the other indicators are dropping it and using the library types directly. Keeping one panel on a private abstraction would leave two vocabularies for the same plot.

There are a few behaviour details to keep. The hover marker becomes a `Marker` added with `addDomainMarker`, so it is a marker along the x axis rather than a free annotation. On exit it must be taken off with `removeDomainMarker`, and `mfiSeriesRef.setLongValue(-1L)` must still reset the readout. `onEvent` now takes a `ChartComposite` and a `ChartMouseEvent`, so `mfiSeriesRef.isHit` has to accept the mouse event. The `(Paint)` cast on the background goes away, which assumes `ChartTheme2.defaultBackground` is already a `Paint`; that needs a check. The legend's `setUrl` becomes `setURL` to match the library's naming. The unstable period is still set to 0 right before `mfi`, and the output still lands in `mfiValues`.

Several other places need a look. `createDataset` and `updateSeries` now work in `QuoteSeries`, but `createDataset` still returns `createSeries`, which produces an `IndicatorSeries`. That type probably has to be a `QuoteSeries`/XY dataset for this to compile and for `setDataset` to accept it. `FixedTickSource`, `LinearAxis` and `plot.setTheme(ChartTheme.DEFAULT)` remain as they are, so I need to confirm that the axis is a JFreeChart value axis and that the theme call still has a target on `XYPlot`. The abstract `Indicator` signatures, `FilledBackdrop`, `IndicatorCloseMarker` and `IndicatorFactory` are changing alongside this file and have to agree with it. The CombinedDomainXYPlot import may end up unused here.

A test should add the indicator to a chart and check several things. The subplot's range axis is fixed at exactly 0–100. The range markers include an interval from 20 to 80 with alpha 0.2. The annotation sits at the top-left anchor. A mouse enter followed by an exit leaves no domain markers and resets the readout value to -1. Removing the indicator takes the subplot out of the parent plot. For the numbers, MFI values from a known quote series should come out of `Core.mfi` with the unstable period at 0, and the start index should match what the panel reports.